The drawing base class names its graph colours graphColor_1, graphColor_2 and graphColor_3. Those names say nothing about what the colours do. One is the fallback colour a subject gets when it has no assigned palette colour. Another is the colour of the event marker lines. Anyone reading the drawing code, or setting colours from the recording screen, has to work out from usage which number means what. Please rename the first and third colours and their setters so their purpose is clear, with no change to how anything is drawn.

Right now DrawThread keeps three colour fields. graphColor_1 defaults to white. addSubject returns it when a subject already has a colour, getColor returns it when nothing is stored for the subject, and findFreeColor starts from it before looking at hexColors. That makes it plainly the default graph colour. graphColor_3 defaults to cyan and its only use here is in drawEvent, where it sets the Paint for the event line. The trailing comment already calls it "Event line color". The numbered names hide both roles, so I'm renaming them to defaultGraphColor and eventLineColor, and the setters to setDefaultGraphColor and setEventLineColor.

I considered renaming graphColor_2 too. Nothing in this class reads it, and I can't say for sure what it is meant for, so I'm leaving it and its setter as they are. Guessing a name would just add a new kind of confusion. I also considered leaving the old setters in place as thin aliases. These are internal classes, though, and keeping both names would defeat the point. So I'll update every caller instead.

Other code depends on these names. The fields are protected, and EcgDrawThread reads graphColor_3 directly when it builds its own event Paint, so that reference has to become eventLineColor. Record calls setGraphColor_1 for session types 2 and 4 (stress colour) and type 3 (recovery colour), and those calls become setDefaultGraphColor. I should search the project for any other subclass or caller that uses graphColor_1, graphColor_3 or their setters, because the compiler will catch them but they need the same edit. The Javadoc on addSubject and findFreeColor mentions graphColor_1 by name and needs the new name too, or it will describe a field that no longer exists.

Behaviour must stay the same. The defaults are still white and cyan. The fallback logic in addSubject, getColor and findFreeColor is untouched, and drawEvent paints with the same value as before. There are no edge cases beyond what already exists. A test, if one is worth writing, should pin down that a subject with no stored colour gets the colour set through setDefaultGraphColor from getColor. It should also check that findFreeColor falls back to that colour when hexColors is null. A check that the event Paint uses the value from setEventLineColor would complete it.